The activity tests are noisy and inconsistent. Every test repeats `Fixtures.OWNER` to log in. Swipe-refresh gestures go through `Fixtures.pull(view, boolean)`, where a bare `true`/`false` hides whether the test pulls down to refresh or up to load more. Some tests also keep their own private text-reading and row helpers. The tests should read plainly and share one way to do these common screen actions.

Right now the ManagerGoodsActivity tests log in with `loginAs(Fixtures.OWNER)`. The refusal test refreshes by calling `Fixtures.pull(srl, false)` and then `Screens.settle(activity)`. Nothing at the call site tells a reader that `false` means a pull-down refresh. MessageDetailsActivityTest passes `true` for load-more, so the flag flips meaning from one test to the next. I want the gesture named at the call site. I'll use `Screens.pullDown` for refresh and `Screens.pullUp` for paging, next to the existing `Screens.settle` and `Screens.text`, rather than turning the boolean into an enum or documenting it. This also lets the per-test TextView casts in UserChatActivityTest and GroupBuyingActivityTest collapse into `Screens.text(view, id)`. That needs a View-based overload alongside the Activity-based one. For the bare `OWNER` to resolve, JobTest probably has to expose it, or every test file needs a static import. I'll check which way fits once I touch JobTest.

The behaviour must not change. The refusal test still expects a refresh to send `page` "1" and to leave the adapter with 0 items after the 400 reply. MessageDetails must still show page 2 and then 3 going out, and must not go past page 3 or grow the list once "没有更多" comes back. If `pullDown` or `pullUp` triggered the wrong listener, those page assertions would catch it. Imports that become unused, such as TextView and the image-picker ones in UserChatActivityTest, should go, and so should the private `row`/`text` helpers that nothing calls any more.